The combobox list service hides database failures. When a query fails because of a bad statement id, a lost connection, or more than one row where one is expected, each method prints the stack trace and returns whatever it has so far. That is usually an empty list, or null for the column title lookup. Callers cannot tell a real "no data" result from a broken query, so dropdowns quietly come up empty. Failures should reach the caller, while sessions are still closed and the documented behaviour stays accurate.

Every public method in ComboboxListService follows the same pattern. It opens a SqlSession, runs selectList or selectOne under a fully qualified statement id, copies the rows into an ArrayList, and returns it. The catch block prints the stack trace and returns the same variable. For list methods that variable is clist, userRolesList or unsetUserRolesList, and after a failure it is empty or only partly filled. For getColumnTitle it is a String that stays null. The finally block closes the session either way. The comments even describe this: a wrong statement id fails only at call time and is swallowed, and getUserRoles says an unknown id gives the same empty list as a failed query.

The cause is the return in the catch. It turns every exception into an ordinary-looking result. The method signatures already declare throws PersistenceException, so the intended contract seems to be that failures go to the caller. The bodies just never do that.

My fix is to replace each catch-block return with a rethrow of the caught exception, and to keep printStackTrace so the existing diagnostic output stays. I considered removing the try/catch entirely, but the finally still has to close the session, and dropping the print would change what shows up in the output. I also considered wrapping the exception in a new PersistenceException. That would add a layer for no gain and change the exception type that callers see. It could also change the message a caller gets for something like TooManyResultsException. Rethrowing the same object is the smallest change that makes the signatures honest.

One compile-time point matters. The catch is for Exception, yet the methods declare only PersistenceException. Java's precise rethrow allows throw e here because e is never reassigned and the try bodies only call MyBatis methods, which probably throw unchecked exceptions. I still need to check that no method body calls something that declares a checked exception. If one does, the compiler will demand it in the throws clause. The finally block still runs when the exception propagates, so sessions are closed on the failure path just as before.

The comments have to follow. The note about a wrong statement id being swallowed should now say the failure is thrown on to the caller. The getColumnTitle Javadoc should keep "null when no row matches" and say that any failure, including more than one match, is thrown. The getUserRoles Javadoc should keep "unknown id gives an empty list" and say a failed query throws. Beyond this class, callers probably rely on getting an empty list back. Any page or bean that fills comboboxes from these methods needs a look. It either needs to handle the exception or accept that it now propagates. That is the point of the change, but it could surface errors on screens that currently just show empty dropdowns.

Tests should pin down a few behaviours. With a session whose selectList throws, each list method should propagate that same exception instance, and the session should still be closed. getColumnTitle should return null when selectOne finds nothing, and throw when several rows match. getUserRoles with an unknown id should return an empty list without throwing, which keeps "no data" distinct from failure.